Several tracing test classes each carry their own copy of the same helper. It pushes a request through the sample traced filter, records the current transaction while some work runs, and returns that transaction. The copies have drifted apart. Their work interfaces differ, one allows only Exception and another uses JUnit's Executable. Their wrapping differs too, with ServletException in some and RuntimeException in others. I want one shared way for these tests to run work inside a traced request and get its transaction back. That way every test sees the same filter behaviour and new tests don't add yet another copy.

Right now ApplicationTracingTest keeps a field array `seen`, a nested `Work` interface whose `run` throws Exception, and a `serve` method. `serve` creates `sample.web.TracedFilter` through the InstrumentingLoader, calls doFilter, grabs `TraceRegistry.currentTransaction()` inside the chain, wraps any failure in ServletException, and returns what it saw. JmsTracingTest has an almost identical static `traced`. WebServiceTracingTest does the same with an Executable and a RuntimeException wrapper. RabbitTracingTest inlines it again. The helpers are near copies of one another, and the inconsistencies lie between them.

I'm moving the logic into ServletFakes, which every one of these tests already uses for requests and responses. It gets a public `Work` interface whose `run` throws Throwable, so Executable-style bodies fit without changes. It also gets a `traced(loader, request, response, work)` that keeps the captured transaction in a local array instead of a test field, plus a shorter overload that defaults to the `/shop/order` request and a fresh response. Failures are wrapped in ServletException everywhere. For WebServiceTracingTest that replaces RuntimeException, and I should probably check that no assertion there depends on the wrapper type. I could have put a base test class in place of this, but these tests already depend on ServletFakes, and a static helper doesn't tie them into an inheritance chain.

In this file, `serve` turns into a one-line delegation that keeps its signature apart from the Work type. It still casts the response to ServletResponse. Local lambdas declared as `Work` become `ServletFakes.Work`, and the now-unused imports of TraceRegistry, Filter and ServletException go. No test should change behaviour. The existing assertions on the returned transaction, such as the method-argument measures, are enough to show the helper still returns the transaction that was active while the work ran.